Call sites read the status bar and window-inset helpers from viewSupport in mixed ways: sometimes as a plain function taking the insets, sometimes as a method-style call. The helpers should read like ordinary Kotlin properties on WindowInsets and View, so every screen uses one consistent, idiomatic form.

In ArtistDetailActivity, the insets listener on binding.root gets the top padding by calling getCompatSystemWindowInsetTop(insets) as a free function. Other screens, such as MyPageTabFragment, WelcomeRegistrationFragment and RegistrationSuggestArtistFragment, already call it as insets.getCompatSystemWindowInsetTop(). PlayerLayoutCalculator calls getStatusBarHeight(view). A getter that takes no arguments reads better as an extension property, so I am reworking viewSupport to expose compatSystemWindowInsetTop on WindowInsets and statusBarHeight on View. I could keep the old functions as deprecated wrappers, but the call sites are few, so I will move them all over in one go.

In this activity that means swapping the import and reading insets.compatSystemWindowInsetTop. The value feeds the same padding as before, and the listener's other behavior does not change. Other callers elsewhere in the project probably need the same update. The compiler catches any I miss, since the old names stop resolving. A test should check that the property returns the same top inset as the old function across API levels.